The test suite cannot check that Get Updates keeps the stored ads while the caption's date still holds and fetches them again once it has passed. The tests assume every update ends in an alert, and each test opens the game's record store by hand to inspect it.

Today this test runs Get Updates with no server, checks the alert text, dismisses it, then opens "dhmbDB" itself and asserts that records 6 to 13 have size 0 before closing the store. The other tests repeat the same open, read and close steps. If an assertion fails partway through, the store is never closed. I am moving record reads into a shared helper in Emu that opens the store, reads one record, closes it and returns the bytes. Because an empty record can come back as null, the helper returns an empty array in that case, so checking `.length == 0` here means the same as `getRecordSize(i) == 0`. A matching setter lets a test change a record, such as backdating the caption.

The shared wait in `getUpdates` no longer waits for an Alert, because an update that keeps the ads may end on the main menu with no alert. It now waits for `Ride.state()` to be 0 and for the current screen not to be `gameScreen`. In the no-server case here, the alert should still be the screen it settles on, so `alertText()` and `dismiss()` probably keep working, but I need to confirm that `Ride.state()` really returns to 0 on that path. The test should still pin down that records 6 to 13 stay empty and that `Game.extraEnabled` stays false.